When a controller is saved with a password containing a double quote, the JSON returned by the controller get endpoint should still be valid and carry the password with the quote escaped. Today nothing checks this, and a stray quote could break clients that read the controller list.

The existing controllers test in WebAppTest posts a plain password "p" through ping and add. It then checks only that the get response contains the controller address. A password that plain never exercises how the get endpoint serializes strings. If that serialization builds JSON by hand instead of escaping values, a quote in the stored password would end the string early and corrupt the whole response. I want the test to force that case, so I'll change the form value to p%22q, which decodes to p"q on the server.

The new assertion looks for "controllerPassword":"p\"q" in the get output. That exact substring appears only if the quote is escaped with a backslash. An unescaped output would fail the check, and so would a password dropped or altered on the way in. The ping and add assertions still have to pass with the new value. The delete calls before and after stay unchanged, so the test leaves no controller behind.